UsergroupActivity carries leftover clutter that makes it harder to read and draws warnings. There is an unused ClipData import, an intent extras bundle that is fetched and then ignored, and throwaway locals such as a null dragData and an unused exception string. This is part of a wider tidy-up of the user code. Behaviour must stay exactly the same. That includes the title, the error toasts, the drag-and-drop start with its beep, and the false return on failure.

In onCreate the activity reads getIntent().getExtras() into a bundle that nothing uses. Its catch block stores e.toString() in a local, builds a final Toast and then shows it. Both long-click handlers that start a drag declare a ClipData dragData set to null only to pass it into v.startDrag together with the shadow builder and v.getTag(). Another catch block near the end computes e.toString() into a variable nobody reads before it returns false. None of this has any effect. It is dead weight, and it is also the only reason the ClipData import exists.

I am going to inline rather than restructure. The toast becomes a single chained makeText(...).show() call. startDrag gets a literal null as its first argument. Then the unused bundle, the unused string and the import can all go. I am deliberately not switching to startDragAndDrop or changing when gen.beep() fires. One handler beeps before the drag and the other beeps after it, and that order stays as it is because this is meant to be purely cosmetic. The silent catch that returns false also stays. I only drop its unused local and keep the comment.

The same kind of cleanup happens in sibling classes, such as the unused extras bundle in SpielelisteActivity, so I will keep the style consistent there too. No unit test really applies. A build with no new warnings, plus a manual check that a long-press still starts a drag carrying the view's tag and that an exception still shows its text as a toast, is enough.